The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature, so the bindings fail to compile or look up views wrongly. Every lookup needs to pass the arguments in the right order.

In ActivityHistoryBinding's bind method, each child lookup inside the missingId block passes (id, rootView) to ViewBindings.findChildViewById. This covers both empty_view and recycler_view. The helper expects the root view first and the int id second, so these calls don't line up with it. The same reversed order shows up in many sibling bindings: received comments, my collect, integral, exam list, shot detail, live switch dialog, messages, shot comment layout and feedback list. Fixing only this file would leave the build broken elsewhere, so I'll swap the arguments everywhere the pattern appears.

Only the argument order changes. The check order, the casts, the null checks and the break to missingId all stay as they are, so the first missing view is still the one reported. As the comment says, a plain RecyclerView under recycler_view still throws on the LRecyclerView cast. I'll grep for any other reversed calls. A test should inflate each layout, bind it, and confirm the fields resolve, and that removing a view reports its id name.